The repair-order screens compare quality-inspection states against bare numbers: 2, 3 and 4. This happens in the project form, the construction form, the quality form and adapters, the order list and the detail screens. A reader cannot tell which number means "passed", "not passed" or "not yet inspected", and the checks are easy to get wrong or let drift apart. The comparisons should read by meaning, using the shared repair-order constants, and keep exactly the same behaviour.

In the project form, refresh makes the adapter rows checkable when the form is in edit mode, when the state is 3 or 2, or when display is set. It shows the select-all box only in the opposite case. A comment says these two conditions must stay negations of each other. The select-all handler skips items whose quality state is 2 or 3, or whose state is not 1. Nothing in the file says what 2 and 3 mean. The same values recur in several other places: the construction form, the checkable project adapter, the order detail activity, the quality adapter and form, which write 3 or 4, and the order list adapter, which also tests repair state 3.

I am replacing each literal with a named field from the shared repair-order constant class. From the quality form's toggle, 3 is passed. From the quality detail activity's reject check, 4 is not passed. I read 2 as "not quality", which probably means not yet inspected. I am keeping plain literals for the other fields except the order list's repair state 3, which becomes the construction-completed constant: item state 1 and the construction form's item state 3 stay as they are. Those are different status families, and I don't want to guess their meaning.

The main risk is swapping the two names. The visibility test and the checkable test must use the same pair, and the negation stays exact because each literal maps one to one. I am also keeping the evaluation order of the operands. The new import is needed in this file and in the adapters that lack it. A test should pin down that, for states 2, 3 and other values, with edit on or off, the rows are checkable exactly when select-all is hidden. It should also pin down that select-all still skips items in quality state 2 or 3.